The guide screen's pager code is hard to read. The page-change listener is a field called simply `on`. Its callbacks take parameters named `arg0`, `arg1` and `arg2`, so you cannot tell at a glance which value is the scroll state and which is the page position. The dot layout params use a one-letter local, `l`, which is easy to misread as `1`. I want these names to say what they hold, so the swipe-past-last-page exit and the dot syncing can be followed and maintained easily. Behaviour must not change at all.

Today the activity registers a field named `on` with `mViewPager.setOnPageChangeListener`. In `onPageScrollStateChanged(arg0)` it checks three things: the new state is `SCROLL_STATE_IDLE`, the previous `mScrollState` was `SCROLL_STATE_DRAGGING`, and the current item is the last index of `mGuidData`. When all three hold, it starts `MainMultiActivity` and finishes. It then stores `arg0` into `mScrollState`. `onPageSelected(arg0)` calls `setCurDot`, and `onPageScrolled` is empty. Each dot in the points row gets a `LinearLayout.LayoutParams` named `l`, sized 20 by 20 with margins of 4 on each side. None of this logic is wrong. The problem is purely the names: `arg0` means a scroll state in one callback and a position in another, and `l` looks like the digit one.

I plan a rename only. The field becomes `mPageChangeListener`, which matches the `m` prefix used by `mViewPager`, `mPointsLL` and `mScrollState`. The callback parameters take the names the `OnPageChangeListener` contract uses: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `position` again in `onPageSelected`. The layout params become `dotParams`. I could go further, for example by pulling the listener into a named inner class or naming the 20 and 4 pixel values as constants. That would grow the change beyond naming, though, and the existing comment already explains those numbers, so I leave them alone.

The field is package-private, so something else in the package could in principle refer to `on`. Nothing should, but a quick search for references is worth doing before renaming. The setter call must switch to the new name in the same edit, or the class will not compile. Since no behaviour changes, a test only needs to confirm that swiping moves the highlighted dot, and that dragging past the last page still opens the main screen exactly once.